The three-valued type that minimap settings and world views return is named SpanKind. That tells a reader nothing about its real job, which is picking how a minimap or map click is handled: walk to a tile, steer a compass, or neither. Rename it so the click-handling code reads clearly, with no change in behaviour.

In this queue, a click with button 1 (or button 4 while altClickDisabled is false) fetches a mode from client.minimapSettings.getClickMode(-1). When the mode is ONE, the code rotates the offset from the minimap centre and calls walkToMinimap. When it is TWO, it works from the centre of the mask instead. The type holding these modes is called SpanKind, as if it described a range. It does have minValue and maxValue, built equal to each level, but every caller only compares it against ONE or TWO to choose the click behaviour. Renaming the class to ClickMoveMode fixes the meaning at its source. Adding comments at each call site would leave the misleading name in place.

The rename has to cover the class, its constructor and its getValues, getAllValues and getValueArray helpers. It also reaches every reference: NoteEnvelope.getModes, MenuBitHelper, and ModeHolder's scroll and compass branches. Here only the local variable type and the two constant comparisons change. The constants keep their identity, so the == checks still hold. A test would only need to confirm the build compiles and that mode ONE still walks and mode TWO still steers the compass.